The gift card list adapter no longer builds cleanly against the rest of the module. Its logo loading goes through Glide calls with unclear short names, and its sale-card countdown comes from an EventHelper that the other adapters no longer use. The row should load the logo with the standard Glide API, falling back to the gift card icon on error. It should show the remaining time on sale cards the same way the other offer and search lists do, so every list agrees.

Today the bind step loads the logo through com.bumptech.glide.b.d(...).m(...).e(...).x(...) and casts to an unclear type i. The subtitle for a sale card with an end date comes from EventHelper.INSTANCE.countDownTimer(endDate). The sibling adapters are moving to the ordinary Glide chain and to the shared AppUtils helpers. GiftCardSearchAdapter and LocalOffersAdapter2 now both call AppUtils.getRemainingTime. So this adapter should do the same, with Glide.with(context).load(giftCard.getS_Images()).error(ic_card_giftcard_white_48dp).into(logoImage). It keeps error rather than placeholder so the white gift card icon still appears only when the image fails, as it does now. I could drop the RequestBuilder cast, but I keep it; it's harmless. The EventHelper import is replaced by AppUtils.

getRemainingTime returns "3D", "5H" or "20M" in the largest unit. It returns an empty string once the date has passed or when no supported pattern parses it. The existing logic already decides what to show from the text length after setText, not from endDate itself, so an empty result still falls into the same branch as before. The null-or-empty end date case still sets visibility 4 before any parsing happens. Whether countDownTimer formatted time differently is worth a quick look so that no layout assumes a longer string. A test should bind a sale card with a future end date and check the unit suffix and that the subtitle is shown. It should also bind one with a past or unparseable date, confirming the empty-text path. A failing image URL should leave the fallback icon in logoImage.